MapUtil, like the download receiver and the audio recorder, wraps almost every call in null checks and try/catch blocks that only log. When a map app can't handle the intent, or a caller passes a null context, package name or start name, the failure is quietly dropped. The user just sees nothing happen, and the real cause is hidden behind a log line. We want MapUtil to stop hiding these cases. Bad inputs and failed launches should surface as the exceptions they are, so that caller bugs get found and fixed instead of papered over.

Today `isInstalledPackage` returns false up front for a null context or a null or empty package name, before it tries `getPackageInfo`. The amap, baidu and tencent builders pass the start name through `nonNull` before `Uri.encode`. `startMap` catches `ActivityNotFoundException` and only logs it. `appName` checks the label from `loadLabel` for null and falls back to the package name. Each of these turns a caller mistake or a missing handler into silent behaviour.

I am removing those guards rather than adding a result value or a callback, because that would spread more handling into callers that probably don't need it. `isInstalledPackage` is presumably called before the open methods, so a missing map app should already be caught there. An `ActivityNotFoundException` after that check points to a real problem we want to see. `loadLabel` is documented to return a non-null value, so the fallback in `appName` is dead code and the call can be converted directly with `toString`. The same approach goes into the download receiver and `AudioRecorder`, and no other files change. Once the helper loses its last caller it should go as well, which I still need to check. The `ActivityNotFoundException` import goes away.

The edge case I have to watch is a null `sname`. `Uri.encode` passes null through, and `StringBuilder.append` then writes the literal text "null" into the URI instead of throwing. For tencent this is unconditional in the `from` parameter. For amap and baidu it only happens when `hasPoint` is true. So I need to look at every caller of the three open methods and confirm they always pass a real start name. If one doesn't, that caller should supply one. Likewise, callers of `isInstalledPackage` should never pass null or empty values, since those calls now reach `getPackageInfo` directly.

Tests should pin down three things. A tencent URI built with a real start name still encodes it after `from=`. When `hasPoint` is false, amap and baidu leave out the start segment entirely. `startMap` with a package that has no matching activity now throws `ActivityNotFoundException` instead of returning normally.